Polyline property setters can crash the app. Setting the color, geodesic flag, visibility, width or z-index posts work to the map queue that dereferences the underlying map polyline. If that event runs before the polyline has been created on the map, or after it has been removed, it throws a NullPointerException. Also, re-adding a polyline that is already on the map can leave a stale copy drawn alongside the new one. Setters should be harmless in any lifecycle state, and re-adding should replace the existing line.

Each setter (color, geodesic, visible, width, z-index) updates m_polylineOptions and then posts a MapEvent whose run method calls straight into m_mapPolyline. That field only holds a real map object once doAdd has run on the queue. It is probably cleared again by removePolyline. So any setter whose event runs when the field is null throws. That happens when the setter is called before add, between a remove and an add, or when the event is queued before the add event has been handled.

The simplest fix is to guard each queued body with a null check on m_mapPolyline and skip the call when it is null. Nothing is lost by skipping, because the setter has already written the new value into m_polylineOptions. doAdd presumably builds the map polyline from those options, so a later add will pick up the value. I want to confirm that doAdd really reads color, geodesic, visibility, width and z-index from the options; if any of them is missing, that property would silently drop. I prefer the check inside run rather than around the post. The field is read on the queue, so checking at post time could race with a pending add or remove.

The add path has a related problem. Its queued body calls doAdd unconditionally. If a polyline already exists, a second add probably leaves the old one on the map. I'll call removePolyline first when m_mapPolyline is non-null, so re-adding replaces the line instead of duplicating it.

Tests should cover:
- each setter called before add: no exception, and the value applies once added;
- setters called after remove: no exception;
- a double add: exactly one polyline on the map.